When the launcher changes the parallax wallpaper, it writes three preference keys at once. The live wallpaper then reloads and redraws its layers three times in a row. The wallpaper should reload once per update, so it does not do repeated decoding and drawing that nobody needs.

Right now the engine's onSharedPreferenceChanged calls loadLayers() and then draw() directly. That happens once per key that changes. A launcher update writes three keys, so every layer is decoded and drawn three times, and the first two passes work from a half-written set of keys. I want a single reload that runs after all three writes are in. I'll use a Runnable posted to a Handler on the main looper, and remove any pending copy before each post. The writes probably arrive within the same main-thread turn, so the posted run happens after the last one. A timed delay would be guesswork, and tracking which keys have arrived would tie the engine to the launcher's key set.

onDestroy also has to remove the pending callback before recycle(). Otherwise a queued reload could run against a destroyed engine. A test should write the three keys, idle the main looper, and check that the live wallpaper shows the new layers once the idle is done. A count of loadLayers() calls would be a good addition.